When the activity is recreated while the images or videos download dialog is open, for example on rotation, the restored dialog loses track of which media type it was showing and lists the wrong items. The dialog should come back showing the same list it had before.

Today MediaDownloadFragment keeps its media type only in a field set by the one-argument constructor. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores their arguments bundle. The field therefore comes back null. onCreateView then reads mediaType == MediaType.VIDEO as false and always falls back to images. The dialog title and list then no longer reliably match what the user opened. The class also has no public no-argument constructor, so recreation probably fails outright.

The standard fix is to store the type in the arguments bundle under "mediaType" and read it back with requireArguments() in onCreateView. I am also adding an empty public constructor for the system. I'm keeping the typed constructor so existing callers don't change. A factory method would be cleaner, but it isn't needed.

The test should open the images dialog, call controller.recreate(), find the fragment by the "Images" tag, and check that its list still holds the single p.jpg entry.